When the package-time tracker is closed, it always emits a final "close" event, even while the app is in the background. That can record a spurious usage period. Closing should only record the period that is actually open.

It also needs the close flag to behave reliably. A close() that happens right after starting, before the polling loop begins, should actually stop it.

Right now the subscriber sets unClose = true inside call(), on the io thread. If close() runs before that subscription actually starts, the flag gets flipped back to true and the loop never stops. I set unClose before creating the Observable instead. That way close() always wins.

The second problem is after the loop exits. subscriber.onNext("close") fires unconditionally, and since "close" also reaches stop(), a period measured from the last mStartTime gets recorded. That is right only when the app is still in the foreground, which the loop tracks in isStart. If the app had already gone to the background, stop() would count time that already ended. The fix is to emit "close" only when isStart is true. onCompleted stays unconditional either way.

A test should cover closing while in the foreground, where exactly one extra period is recorded. It should also cover closing while in the background, where nothing extra is recorded. Finally, it should cover calling close() immediately after start, which should end the loop.